When a user taps a game on the Live screen, the game-details screen opens but shows no events: goals, cards and the like never appear, though that same screen works fine for finished results. Live games should list their events just like completed ones. Without this, a user following a game in progress cannot see what has happened in it.

Today getAndDisplayEvents always calls databaseHelper.getEventsDesc(resultId). That query covers finished results. A game still in progress probably keeps its events in a separate live events table, so the cursor comes back null or empty, and all the screen does is log "getAndDisplayEvents: cursor null". The screen has no way of knowing where it was opened from. So Live needs to add a boolean "live" extra to the intent it already builds, and this activity reads it with a default of false. That keeps every other caller on the current path with no changes. When the flag is set, I query getLiveEventsDesc instead. The live rows probably have a different shape, so rather than adapt resultsGameDetailsAdapter I give them their own LiveResultsGameDetailsAdapter and set it on resultsGameDetailsListView. It uses the same setResultsData(cursor, localteam, visitorteam) call.

The empty-cursor check stays ahead of both branches, so a live game with no events yet still just logs the message. I still need to confirm that the helper really exposes getLiveEventsDesc and that the live adapter's row layout uses the minute and eventText ids. A test should open a live game from the Live screen and check that its event rows show the minutes and event texts in order. It should also check that opening from results still shows the stored events.